The olstore page tests check many results by comparing whole JSON strings exactly: store info in local storage, hidden-flag maps, form params, list rows and saved cart records. This makes them brittle. A change in the order the serializer writes keys breaks a test even when the page behaves the same. I want these checks to compare what the JSON says, not how its text is laid out. While doing this, I also want each page's empty case and paging case folded into that page's main test, so each test covers one page's full behaviour.

Today the store-page tests call assertEquals with a literal JSON string on one side and a getString or toJSONString result on the other. That covers localStorage "storeinfo", page "hidden" maps, form "params", list rows such as the purchase row for order 700, the window goods list, the item detail "modellist", and the cart record with id, auxptyid, carttype and createtime removed. All of these depend on the serializer writing keys in the same order the literal lists them. Nothing about the plugins' behaviour requires that order. The order comes from how the maps are built. If it shifts, every one of these tests fails even though the values are correct.

The ticket, member and general page tests use the same pattern, so I want one shared fix rather than patching each file. The test harness already has Run.script. I will route these JSON-vs-JSON comparisons through a helper beside it, Run.same. It should probably parse both sides and compare content. Where the value is an array, as with the window list or the modellist, element order still matters, and the helper must keep that. Only key order inside objects should stop mattering.

I will not touch assertions that are not whole-JSON comparisons. Single fields like getString("latitude"), the "{}" check on the unknown-store model, and counts stay on assertEquals. The ticket-order list check builds a JSON array of order numbers to pin "newest first". It also stays on assertEquals, because order is the point there. Switching everything blindly would hide exactly the ordering those tests are meant to catch. The LocalDate.now()-based params string in the purchase date test still needs care. Only the comparison changes, not how the expected value is built.

The second part is structural. The purchase-list test and its separate empty-panel test both drive PurchaseInfoListMobPlugin on "ocpos_purchaseinfolistm". The window test and its separate paging test both drive the same window page. I will merge each pair into one test: purchaseListSumsEachOrderSkipsOrdersWithoutGoodsAndShowsTheEmptyPanelWithoutOrders and windowPageListsTheWindowsGoodsOnSaleWithTheTimeLeftByPage. In the merged purchase test, the second page result gets its own local name, none. The first test already has a variable called hidden, so reusing that name would clash. The other test files follow the same shape, for the address list's unknown member and the ticket order list's empty panel.

Edge cases for the helper: a mismatch should still give a readable failure naming both sides. Numbers versus strings must stay distinct. For example, "qty":"2" is a string and "customer":11 is a number in the cart record. A loose comparison would erase that difference, and it may matter to the plugin. Booleans such as the hidden flags must likewise not match their string forms.

To test the helper, I want two objects with the same pairs in different key order to pass. A value whose type differs, string versus number, must fail. Two arrays with swapped elements must fail. After the switch, the existing store, ticket, member and page tests should all still pass unchanged in meaning, with the merged tests asserting both the filled and the empty or paged results.